On the PSTN alarm settings screen, the numeric range filter rejects valid edits: it only checks the old text with the new input appended, so inserting mid-field, replacing a selection, or deleting to empty goes wrong. Also, every key press is swallowed, not just Back.

The input filter's filter method builds its candidate by concatenating dest and source, as if every edit were an append at the end. InputFilter passes the source range (start to end) and the replaced destination range (dstart to dend), and the code ignores both. Inserting in the middle, replacing a selection, or a deletion with empty source gets checked against the wrong number and is wrongly accepted or rejected. I'll build the real resulting text: dest before dstart, then source from start to end, then dest from dend on, and parse that. Clearing the field gives an empty string, which parseInt would throw on and get rejected. So I return null for empty to let the user clear it. Range checking stays with isInRange.

onKeyDown returns true for every key, consuming events meant for other handlers. Back should keep its finish-and-slide behavior and return true. Other keys should go to super.onKeyDown. Tests should cover mid-text insert, selection replace, deleting to empty, and an out-of-range edit.